The screen tests can only reach screens through hand-built page actions, so they cannot follow the paths a viewer actually takes. There is no way to run a main menu item such as Settings, to open the operator's start screen on its start catalog the way Splash does, or to act on a particular event in a channel's guide. A test also cannot follow an activity that a screen starts by itself, for example after a tap. Item views stay empty because nothing draws the window, even though they only fill in after their first draw. Finally, if resetting the handler fails during teardown, the test server keeps running. Tests should be able to do all of this.

Today `ScreenJobs` offers `home()`, a lookup of catalog items by title, `openPage` for building an OPENITEM action, and `open`. `open` executes an action from the current activity, reads the next started intent off that activity's shadow, checks its component and builds the target through Robolectric. That works when the test makes the action itself. It does not cover the settings pages, which hang off a menu item and are reached by clicking inside `SettingsMain`. It does not cover the guide or event screens, where the action needs a `NavigationCursor` pointing at a real event. `stop()` also calls `IViewHandler.reset()` and then `server.stop()` in sequence, so if the reset throws, the server never stops and probably breaks every test that runs after it.

I will move the intent-following half of `open` into its own helper that takes the originating activity. A test that triggers a start by clicking can then reuse it, and `open` keeps its behaviour by calling it. For the menu I will walk `getHomeScreen().getChildItems()` on the customer and return the action of the `PopupButton` whose title matches. It throws an AssertionError naming the title when nothing matches, in line with the existing catalog lookup. The start screen gets an OPENITEM action whose items are `home()` and whose screen is the home screen. I believe Splash builds roughly this, but I still need to compare against Splash before relying on the comment. `SearchTask` now targets the secondary screen rather than the home screen, so tests on the start screen and on search results go to different screens.

The event cursor is the fiddliest part. I will ask the `HandlerRegistry` for the content interfaces of `zw:channels`, take the first provider's items as the channel list, and root a cursor on a `Catalog` of them. For the channel whose unique id matches, I load its children and push the channel index and then the event index for the event with the given title. For every other channel the inner loop stops at once, because the id test sits in its loop condition. That does still call `loadChildren` on every channel up to the match, which I accept. Loading children probably resolves through `zw:channels/<id>/events`, which is why `IViewHandler` now returns the channel's own events for that child type. The reflective getter lookup there now also requires a single parameter, because `getRecordings` has a three-argument overload. Using only provider `[0]` assumes one channel provider in the test setup. If that changes, this helper needs revisiting.

For drawing, I settle first so the layout is done, then draw the decor view into an ARGB_8888 bitmap of the decor's size, then settle again so any work posted by the first draw runs. One edge case is a decor with zero width or height: creating the bitmap would then fail. After `setup()` that should not happen, but a test that draws a dialog's window before it is shown could hit it. That is why there is an overload taking a `Window` as well as one taking an `Activity`.

For teardown, I will wrap the reset in try/finally so the server always stops and the reset's exception still reaches the test.

A test should pin down the following. Opening Settings through the menu lands on `SettingsMain`. Clicking an entry and following the intent reaches the matching settings page. The start screen builds with the start catalog's items. A cursor from the event helper resolves to an event with the requested title on that channel. After a draw, item views show their titles, which ties in with `ItemButtonsTask` now using `getTitle()`. A missing menu title or event fails with its message.